The `hoy` activity has local variables that are assigned and never read. These are `direccion` in the client sync loop, `contadorpagos` in the payments upload, and `nombredelacarpetaonedrive` in `subirpagos`. They trigger IDE warnings and make the code harder to follow. They should be cleaned out with no change in behavior.

The client loop reads columns 3 to 5 into `telefono`, `cota` and `saldo`, and column 6 into `direccion`, but `direccion` is probably never used afterward. The payments block stores `cursorpagos.getCount()` in `contadorpagos` and then only uses `moveToFirst` and the do loop. `subirpagos` copies `inicio.ruta` into `nombredelacarpetaonedrive` before fetching the OneDrive client, and that local also looks unused. Each of these is a dead store. I need to confirm in the rest of those methods that none of them is referenced later before I delete it.

I am dropping the assignments entirely instead of prefixing them or suppressing the warnings, because the calls that feed them have no effects the surrounding code relies on. Removing `getString(6)` does not change the cursor position. `getCount` only queries the cursor, and reading the static `inicio.ruta` has no side effect. No other file needs to change. Since behavior should stay identical, I only need to check that client sync and payment upload still run the same way.